The tile objects used in the game canvas each carry a particle effect, but the field that holds it is called `col`. That reads like a collision or colour value, and it misleads anyone working through the tile setup, the per-frame update loops, the region visibility logic or the teardown code. The code's behaviour is right. The name is the problem. I want the field renamed so it says it is the tile's particle effect, with every use and every nearby comment updated to match. Behaviour must stay exactly as it is.

Each entry in `tiles` is a `Flipper`, and it holds a `ParticleEffect` in a public field named `col`. The canvas uses that field in several places. At level setup, the direction in `q` selects which pattern index is passed to `initPattern` (2, 1, 3 or 0), and `v.y` is lowered by 20 in the first two cases. The effect's `ringSprites` are then added to `world2`, and `show()` is called when `levelData.enabled[tileIndex]` is set. During play, various update paths call `show()` when `running` is false, then `animatePattern()`, and they call `hide()` for tiles that are disabled or outside the view region. At teardown the sprites come out of `world2`, `dispose()` runs, the field is set to null, and `release()` runs on the tile.

The trouble is only the name. `col` hints at collision, and `Flipper` really does contain collision code in `resolveCollision`, so a reader can easily assume `tiles[i].col` is collision state. It is not. It is a particle emitter. I'm naming it `particles`, since that is what it holds.

The field is public and is read directly from outside the class, so every access in the canvas has to change together with the declaration in `Flipper`. Adding a getter or an alias would leave two names for one thing, and that adds noise without helping anyone. A straight rename is the smallest clear fix. The comments that mention `col.count`, `col.dispose()` and "their col effect" must also change, or they will point at a field that no longer exists. While I'm in `Flipper`, the locals in `resolveCollision` have the same kind of problem, so I'll rename them too. `ret` becomes `impulse`, `dist` and `radius` become `distSq` and `radiusSq` because they are squared values, `diff` becomes `pointCopy`, `tmpVerts` becomes `triangle`, and `lx` becomes `peak`. Those names describe what the values are, and the arithmetic stays untouched.

Every rewritten line must keep its exact logic. That includes the `isEnabled()` checks, the toggling between `bossParts[38]` and `bossParts[39]`, the `isRenderingEnabled` guards, and the order of teardown: remove the sprites, dispose, null the field, release. The comparison `distSq < radiusSq` has to stay a strict less-than. Before I finish, I'll search the whole project for any leftover `.col` access on a `Flipper`, including other classes that might touch tiles. A rename of a public field breaks compilation wherever a use is missed. I also need to make sure I don't catch unrelated fields that happen to share the name `col`.

For edge cases: when `tileCount` is 0 the loops never run, both before and after. The setup code has no final `else` for a `q` with all components zero, so `particles` would stay null and the `count` loop right after would throw. That was already true with `col`, and I'm not changing it here. It may be worth checking separately.

For testing, compiling the project is the main check. After that I'd load a level with tiles and confirm three things: emitters appear only where `levelData.enabled` is set, they show and hide as a tile moves into and out of the front and back triangles, and leaving the level removes their sprites from `world2` without errors. A unit test on `resolveCollision` with a point inside and a point outside the squared radius would confirm the local renames didn't change the returned vector.